The two callback overrides in UserCenterLoginCallback take parameters named i, i1 and s, which say nothing about what they carry. Anyone reading or extending the login-failure handling has to guess. The parameters should have descriptive names, and behaviour should not change.

UserCenterLoginCallback implements an interface whose name is unclear, com.qihoo360.accounts.a.a.a.f, and overrides two methods, both named a. The first takes two ints and a String and does nothing. Its shape suggests an error report, so I name the parameters errorCode, errorType and message. The second takes one String. It shows the invalid_qt toast, calls GlobalState.setLoggedIn(false) and clears the user-centre cookie through CookieMgr.setUserCenterCookie. It fires when the QT is invalid, so the String is probably the token, and I call it token. These names are my reading of the usage, and the interface definition still needs a look to confirm them.

Neither body reads its parameters, so renaming them changes nothing at runtime. Java parameter names are not part of the override signature, so the methods still implement the interface and callers are unaffected. No other file needs to change. A build and a quick check that the invalid-QT path still logs the user out and clears the cookie is enough.